On the email verification screen, if the user leaves the app (for example to open the mail app and click the verification link) and then comes back, the screen no longer reacts. Resend, reset and "verify later" do nothing, and completing verification is not noticed. The screen should keep working after being stopped and restarted. One failed resend should also not leave the resend button dead for the rest of the screen's life.

Right now `onCreateView` subscribes to the view model's outputs with `bindUntilEvent(this, Lifecycle.Event.ON_STOP)`. The existing comment admits the problem. The subscriptions end at ON_STOP and are only made in `onCreateView`, so a plain stop/start without view recreation leaves the fragment with no observers. That is exactly the round trip through the mail app. I'll bind to `viewLifecycleOwner` until ON_DESTROY instead. That ties the subscriptions to the view they update (the data binding). They survive stop/start and are renewed whenever a new view is created. I prefer that to resubscribing in `onStart`, which would split the setup across callbacks. Binding to the fragment's own ON_DESTROY could leak across view recreation. I'll reword the comment to match.

A second issue: an error on `outputEmailResend` terminates the stream, so resend would stop working. I'll create the `EmailSendObserver` once, route errors to its `onError` via `doOnError`, then `retry()` so the subscription stays alive. `retry()` is unbounded, so if the source errors immediately on every resubscribe this could loop. That is probably acceptable for a subject-like output, but I should check what backs it.

The sign-up test should pause and stop the activity before the verification link is opened, then restart, start and resume it. That means `Screens` needs to keep the `ActivityController`.